When keys are pressed quickly, the candidate list in the input method sometimes shows stale or wrong candidates. An older background search that a newer key press has already replaced can still restore its own saved list when it finishes. That wipes out the list the newer search produced. Superseded searches should leave the current candidate list alone, so the candidates always match the latest input.

In the search thread near line 2633, the code saves chineseList into the field chineseListSaved and then runs GetFirstList. If the search fails, or the thread is no longer prevThread, the else branch copies chineseListSaved back into chineseList. The identity check only protects the composing-text update, not the restore. A superseded thread can finish after the newer one has filled chineseList and roll it back to an older list. Because chineseListSaved is a shared field, a newer thread can also overwrite it before the old one reads it. I'll make the saved value a local inside run() and drop the field. I'll also guard the restore with Thread.currentThread() == prevThread, so only the current search puts the list back.

The block near line 4860 has the same shape: the else branch restores prevChinList and then rebuilds the merged English words, even for a stale thread. It gets the same guard. GetFirstList itself still writes chineseList from old threads, and that probably deserves a look separately. A test should start two searches in quick succession, let the older one fail last, and assert that chineseList still holds the newer result.